The switch driver serves its nx-stats live-status tree only through the older showStats and showStatsList entry points. When the host asks for live-status through its single showStatsPath call, nx-stats paths get no answer from the driver's own handlers. Any nx-stats path the host asks for should be answered with the same data and TTLs as today. That covers a whole list, one entry of a list, or a single leaf. List paths should still carry a TTL of 10. Live-status paths outside nx-stats should keep working as they do now.

Right now showStats attaches the transaction and builds a list of NedTTLs. It then picks a handler by plain substring tests on the keypath ("nve", "summary" and so on), answers with showStatsResponse and detaches. showStatsList follows the same shape, with its own substring dispatch, where "mac-ip" is tested before "mac". It answers with showStatsListResponse(10, ...) and then detaches. In both methods the choice of handler is fused with attaching, responding and detaching.

The host now hands the driver one path through showStatsPath and expects one showStatsPathResponse back. That path may be a list, an entry of a list, or a leaf. Nothing here accepts such a call, so nx-stats data is unreachable that way. I can't just call showStats or showStatsList from a new entry. Each of them sends its own response and detaches, so the host would get the wrong kind of reply, and the transaction would be detached before the new entry finishes.

So I'll move each dispatch body into its own private method, stats and listStats. Each fills the caller's ttls list and neither responds nor detaches. The two old entries keep their attach, response and detach around a call to these methods. A new showStatsPath in this class attaches, chooses a route, answers with showStatsPathResponse and detaches.

The route is picked in three steps. First, I strip everything up to "nx-stats:" and ask NexusNedLiveStatsMap whether the rest is, or lies below, one of its yang paths. If it does, I rebuild the list-level ConfPath, fill it with showStatsList2 and add a TTL of 10 for it, as showStatsList gives. Second, if the schema node from ConfPathUtils.getCSNode is a list, the path goes to listStats. Third, everything else goes to stats.

The map needs a lookup that takes an entry or a leaf, not only an exact path. That is why findPath matches the path itself, the path followed by "{", or the path followed by "/". The map's comment about never being iterated has to be corrected to match. Refilling the whole list when one leaf is asked for is deliberate: showStatsList2 works per list, and a single TTL on the list covers everything below it.

A few edge cases need care. getCSNode may return null, and then the path falls through to stats. The first regex strips through the last "nx-stats:" and the second cuts from the first, which only matters if a key holds that text. As in the existing entries, nothing detaches in a finally, so an exception from a handler leaves the transaction attached. I'll keep that behaviour the same for now.

Outside this class, NexusDevice has to override showStatsPath. It sends paths containing "/nx-stats:" here and passes everything else to super. Exceptions other than NedException and IOException get wrapped as IOException. NexusDryRun's constructor must follow any change to the signature of NexusDevice's constructor.

Tests should call showStatsPath with three kinds of path on a map-backed list: the list itself, one of its entries, and one leaf. Each should answer with the list's path and a TTL of 10. A list path that is not in the map should go through the listStats handlers. A plain leaf should go through stats. A non-nx-stats path should still be served by the base driver.